Asking whether cloud playlists are still downloading wipes the saved playlist cache as a side effect, and the answer reflects whether that wipe worked, not whether a download is under way. A plain status query should leave saved playlists alone and tell the truth about pending downloads.

Right now `CalreRioManager.isDownloading()` returns `cloudService.clearAllM3uCache()`. Every status check therefore deletes the cached M3U8 files, and the boolean it returns reports whether that delete succeeded. Callers such as `RecordManager.isFetching()` probably reach this path, so any screen polling for download state quietly destroys the playlists it depends on. I want a real query instead. `M3uLoadUtil` already keeps `pendingRecordIds`, so an `isDownloading()` there that returns true while that set is non-empty is the natural signal. The manager then forwards to `cloudService.isDownloading()`. Whether the cloud service delegates straight to the util still needs a look. Reworking the clear method so it skips deletion when nothing is pending would keep the mixed-up semantics, so I am not doing that.

The test should create a file under `M3uFileStore.INSTANCE.getRootDir()` with no downloads pending. It then calls `new RecordManager().isFetching()` and asserts that the call returns false and the file still exists.